The dependency-injection root component is hard to read and maintain. Its provider fields, overridden methods and failure calls use short, unclear names such as fb.c_2, h1_2, x_2, c() and d(), so nobody can tell what the component exposes or which library contract it fulfils. I want this component, and the related Hilt component and fragment classes, to use the real Dagger, Hilt, Guava and Media3 types and method names. Behaviour should stay the same: the same cached providers, the same player-controller logic and the same error messages.

Today AppComponent holds two provider fields typed as fb.c_2 and built through fb.a_2.a, which wrap a ComponentProvider with id 0 or 1. The overrides c() and d() return h1_2.l and a new ModuleHolder. getMusicPlayer reads the database, reuses or creates a PlayerControllerImpl around an x_2 player, and reports failures through ag.c_2.e and q5.j_2.c. None of these names says what the type or call is. I can only work out their meaning from context: a provider interface, a double-checked caching wrapper, a set, a media controller, and precondition helpers.

The fix is to use the library names these spots stand for. The provider fields become Provider fields built with DoubleCheck.provider, and ComponentProvider implements Provider. c() becomes getDisableFragmentGetContextFix and returns ImmutableSet.of(); h1_2.l is probably the empty set, so that choice keeps behaviour. d() becomes retainedComponentBuilder. The player type becomes MediaController. The null-database path calls Preconditions.checkNotNull(null, message), and the missing-player path calls the Hilt Preconditions.checkState(false, "Player not prepared!"). Both throw, so the return null after each is dead code. It can stay so the compiler is satisfied. A different option would be to add comments or local aliases next to the old names, but that leaves the real contract hidden and adds text that will drift. Using the library types also lets the compiler check the overrides against the real base class.

These renames break overrides unless the supertypes agree. BaseAppComponent has to declare getDisableFragmentGetContextFix and retainedComponentBuilder, and that still needs a look. RepositoryComponent changes in the same way: a() becomes getActivityRetainedLifecycle, b() becomes activityComponentBuilder, and the store provider yields a RetainedLifecycleImpl. The Hilt fragment bases get onAttach, getContext, generatedComponent, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. Any code that still calls the old short names will stop compiling, which is useful for finding it.

Some edge cases need care. The unchecked cast in ComponentProvider stays, so id 0 must still yield a DarkModeService and id 1 a LikeSongProcessorImpl. The comment about keeping ids in step still applies. The cached AppEntryPoint.playerController path must still return the existing instance before it looks at the player. In the fragments, the old G = true becomes super.onAttach(activity). I need to confirm that the superclass call does not cause a second injection, and the injected flag should guard against that.

A test should check these points. The two provider fields return the same instance on repeated get() calls. getDisableFragmentGetContextFix returns an empty set. getMusicPlayer throws with "Cannot return null from a non-@Nullable @Provides method" when the database is null, and with "Player not prepared!" when there is neither a cached controller nor a player. It returns the cached controller when one exists. Attaching a fragment to two different activities still fails with the retained-fragment message.